The thread helper in the whisperlink util package is called f_2, which says nothing about what it does. Every async entry point in JmdnsManager, and in many other classes, hands a named Runnable to it, so readers keep having to open the class to learn that it is the thread-dispatch helper. The transport package also has an unrelated class with the same short name, which makes this worse. I want the helper to have a descriptive name that reads as a threading utility at every call site and in the comments, with no change in behaviour.

Today every public method of JmdnsManager (start, stop, search, resetSearch2, stopSearch, clearDiscoveryManagerCache, clearDiscoveredCache, addDiscoveryRecord, resolveService) wraps its work in an anonymous Runnable and passes it to f_2.l along with a label such as "JmdnsManager_start" or "JmdnsManager_resolve". Each Runnable checks started before it touches the worker. The class Javadoc describes this pattern and names f_2.l directly. The logic is clear, but the name of the dispatch helper is not. A reader has no idea that f_2 runs tasks on another thread.

The confusion is real. The transport package has its own f_2, so com.amazon.whisperlink.util.f_2 and com.amazon.whisperlink.transport.f_2 can show up in the same file. PlatformService is one example: it fully qualifies both. I'll rename the util class to ThreadUtils. That name states its purpose, and it clears the collision for anyone reading imports.

I considered adding a well-named wrapper that delegates to f_2 and moving call sites over gradually. Java has no type aliases, so that leaves two names for one helper and a long tail of call sites nobody finishes. A straight rename is mechanical and leaves one name behind. I'm also deliberately keeping the method names l and n. Renaming them touches the same call sites, but it means deciding what each one actually does, and that belongs in its own piece of work. Keeping this step to the class name keeps it easy to review.

The edge cases are the spots a plain import swap would miss. PlatformService calls the helper through fully qualified names, not an import, so those need their own edits. Comments and Javadoc mention f_2.l in prose: the JmdnsManager class comment and the volatile-flag comment in DefaultDeviceDataSource. They should say ThreadUtils.l, or they'll refer to a class that no longer exists. The label strings passed as the first argument stay exactly as they are, since they may probably show up in thread names or logs. Nothing else in the Runnables changes. The started guards stay, and so does resolveService's silent drop while stopped.

Other files have to move too. DeviceDataSourceCache and DeviceManagerService use the n variant. DefaultDeviceDataSource and PlatformService use l. The same pass gives several transport and platform classes descriptive names too, and the call sites in DefaultDeviceDataSource, PlatformService and RegistrarService need updating for those. Examples are ExternalChannelFactory, ExternalTransportManager, TransportSpec, TransportManager.ApiLevel, PlatformContext and DiscoveryCallbackService. I'll search the whole project for any remaining f_2 references, in either util or transport, including fully qualified ones. A leftover import will fail to compile, but a leftover mention in a comment won't, so the search has to cover comments as well.

Behaviour shouldn't change at all, so the main check is that everything compiles and the existing tests still pass. A focused test on JmdnsManager should confirm three things. Calls made before start are guarded by started. A second start is ignored with the "Ignoring start, already started." message. resolveService while stopped does nothing. If the dispatch can be run synchronously in tests, a check that the label strings reach the dispatcher unchanged would also catch an accidental edit to them.